The header rows of the home feed are built with a view binding that belongs to the filter screen, not to the feed, so the feed depends on unrelated filter code for one of its row types. The feed adapter is also out of step with how its binding classes expose their views: several text and image assignments on header, sales, new-in, brand and category rows rely on view types the bindings no longer promise. The feed should build on its own row binding and bind every row type as before, with titles, images, visibility and click callbacks unchanged.

Right now, in onCreateViewHolder for view type 1, the adapter finds the title and viewAllButton inside the inflated layout, throwing a NullPointerException naming the missing id, and wraps them in FilterBinding(layout as ConstraintLayout, title, viewAllButton, 1). HeaderViewHolder in the view holder file takes a FilterBinding and passes binding.root up to ValroToViewHolder. In onBindViewHolder the header sets title.text and icon.text and puts a click listener on icon; the sales and new-in rows load bannerImage, toggle and set bannerTitle and bannerSubtitle; brand rows load brandLetter; category rows set view.text.

The cause is twofold. The header binding comes from the filter package, which has nothing to do with the home feed, while MaterialRowBinding is already imported in both files and takes the same constructor shape. And on the binding classes the feed now uses, fields such as icon, bannerTitle, bannerImage, brandLetter and the category view are probably declared as a more general view type, so setting text or calling load on them directly no longer resolves. bannerSubtitle.text still works without help, so that field probably already has a text-capable type.

I will construct MaterialRowBinding with the same four arguments in place of FilterBinding and drop the filter import from both files. I considered changing the binding classes so their fields carry the concrete Material types, which would avoid casts at each call site, but those classes are shared and generated-style, and other screens probably depend on their current signatures. Narrowing at the use site keeps the change local: icon, bannerTitle and the category view become MaterialTextView for the text assignment, and bannerImage and brandLetter become ShapeableImageView for load. Only the calls that need the narrower type get a cast; isVisible, setOnClickListener and foreground stay on the field as it is.

The casts are only sound if the inflated layouts really contain those widget types. If a layout uses a plain TextView or ImageView for one of these ids, binding would throw a ClassCastException at runtime rather than fail to build, so I still need to check the header, search banner, brand letter and category layouts. The existing recycling behaviour must survive: visibility and text are set on every bind from isNullOrBlank, and the header listener is replaced on each bind so a recycled holder reports its current item. A null or blank title should still hide the line and still assign the null or blank text.

In the view holder file, HeaderViewHolder has to take a MaterialRowBinding and pass binding.layout to the base class, since that is the field this binding exposes for its root. SalesViewHolder and NewInViewHolder pass binding.root as ConstraintLayout, which means SearchBannerBinding's root is probably also typed more generally now. Other call sites that build a HeaderViewHolder or reference FilterBinding for the feed still need a look.

A test should inflate each view type through the adapter and bind a matching FeedItem: the header shows title and action and reports the bound item on click after rebinding to a different header; sales and new-in rows hide title and subtitle for null or blank values and show them otherwise; brand and category rows bind and fire their callbacks. That would also surface any mismatched widget type as a cast failure.